The MDD periodic worker tells the Smart Reply model cache about each downloaded file group, but that step only lives inline in the Kotlin worker body. The matching coroutine case (index 9) sits in a file that is kept out of the build, so the shared merged suspend lambda has a gap between cases 8 and 10. I want that notification to run through the built merged lambda like its neighbours, with the same behaviour as today. It should log, fetch the group, skip missing groups, refresh the cache, and log failures without failing the periodic work.

Today runMddPeriodicWork schedules MDD's periodic task. It then opens a coroutineScope and launches one block per entry in worker.workerMap. Each block logs "Notifying listener for %s" and calls getDownloadedFileGroup on the download manager. It takes getOrNull() of the result, and when a group comes back it calls onMddUpdated on the listener, cast to SmartReplyModelCacheManagerImpl. Any Exception is logged at severe as "MddUpdateListener failed for file group: %s", and the work still returns success. The Java MergedSuspendLambda documents its caseIndex as picking 7, 8 and 10 to 14. The case 9 body that matches this listener sits in MergedSuspendLambdaLibraryCases, which nothing constructs and which is not compiled.

The reason the logic stayed in Kotlin is that getDownloadedFileGroup returns a kotlin.Result. That is an inline class, and Java cannot unbox it cleanly. I don't want to keep two copies of the same logic, one of them dead. My fix is to give Java a way around the Result. I'll add a small Kotlin extension, downloadedFileGroupOrNull, on MddDownloadManager that returns MddFileGroup or null. That keeps the Result handling in Kotlin, where getOrNull is natural, and hands Java a plain nullable. Rewriting the Java case to pick apart Result internals would be fragile, and leaving everything inline would leave case 9 orphaned.

In MergedSuspendLambda I add case 9 to both create and the resume switch, plus a constructor that takes (String, MddPeriodicWorker, SmartReplyModelCacheManagerImpl, Continuation, int). The capture slots must match between constructor and create: the group name goes in thirdCapture, the worker in firstCapture and the cache manager in secondCapture. On label 0 the case logs, sets label 1 and calls downloadedFileGroupOrNull. On label 1 it takes the resumed value as the group. If the group is non-null, it sets label 2 and then calls synchronizeCache. Setting the label before the call means a suspended call resumes into the branch that only rethrows a failure and returns Unit.

The case does not call onMddUpdated. It inlines that method's info log ("Smart Reply MDD update listener triggered for group: %s") and then calls synchronizeCache directly. I should check that onMddUpdated does nothing beyond those two steps; it probably doesn't, but if it does, the behaviour would drift.

For edge cases, a null group means no log from the cache manager and no sync, matching getOrNull()?.let today. The whole body, including the rethrow on resumption after either suspension, sits inside the try. So a failure surfacing from synchronizeCache after a suspension is still logged at severe and does not fail the work. As before, the catch is on Exception, so cancellation is treated just as the current Kotlin code treats it. On the Kotlin side, the launch passes the lambda instance cast to a suspend CoroutineScope.() -> Unit with a null completion. That leans on create building the real instance, as the other cases do. Alongside this I remove case 9 and its constructor call from the library-cases file and update that file's header. I also change the caseIndex comment to say 7 to 14, and update the runMddPeriodicWork doc to point at case 9.

A test should run the worker with a fake download manager and a spy cache manager. When the group is downloaded, synchronizeCache is called once. When the group cannot be read, it is not called and the result is still success. When synchronizeCache throws, the severe log fires and the work still succeeds. With several map entries, every listener is notified. A direct check that create copies all three captures into the right slots would catch a swapped slot early.